The avatar backgrounds in MultiTypeListAdapter set their GradientDrawable shape with a bare number, 1. A reader cannot tell which shape is meant without looking it up. The adapter should say plainly that the avatars are circles. This is part of a wider cleanup of unexplained Android framework literals, and the rendering must stay exactly the same.

Two bind paths in MultiTypeListAdapter build a coloured circle behind an avatar's initials. One is the contact row keyed by id, and the other is the conversation row keyed by peerId. Each creates a GradientDrawable, calls setShape(1), sets a colour chosen from the list by hash, and assigns the drawable as the background of an AppCompatTextView. In the GradientDrawable API, 1 is OVAL, so using GradientDrawable.OVAL gives the same behaviour. I'm using the framework constant rather than a local alias so the code matches the other files in this cleanup, which switch to MATCH_PARENT, Typeface.BOLD, Gravity.LEFT and RIGHT, and Window.FEATURE_NO_TITLE.

No import is needed, because GradientDrawable is already used in this file. The colour choice, the divider visibility and the hash indexing stay as they are. Both call sites need the change, or the file will mix the literal and the constant. A test only needs to confirm that the shape of each avatar background is GradientDrawable.OVAL and that the colour is unchanged. The other magic numbers in this file and elsewhere still need a look.